Screens built on MultipleStateLayout call an error-setup helper, setDefaultErrorWithDefaults, and almost every screen names its retry argument differently (retry, reLoad, callback, onRetry and so on). The filter screens also switch FilterAdapter's selection mode and read it back through forms that probably no longer match the adapter. The goal is one consistent call to the layout's real setDefaultError, so retry-on-error works the same everywhere and the code builds.

In the material filter screen, the sort adapter is made single-select by assigning multiSelect = false. The mold-type adapter is made multi-select by assigning true and then reads isMultiSelect to choose currentPosition, -1 or 0. The retry in loadFilterMoldType goes through setDefaultErrorWithDefaults with a trailing lambda. Across the other fragments the same helper gets the retry lambda under many different names, and in one case a message plus the lambda by position. These names don't line up with one signature, and the layout's own setDefaultError takes the retry as listener and an optional title.

So I'll call setDefaultError everywhere. Trailing-lambda sites stay trailing lambdas. Named sites pass listener, the one that passed message = null passes title = null, and IncludeResourceFragment keeps msg first with listener named. For FilterAdapter I'll call setMultiSelect(...) and read the current mode through multiSelect. The setter probably does more than store a flag, so I'll use it rather than assign the field. A test should check that tapping retry reruns each load, that the sort list stays single-select, and that the mold-type list starts at position 0 when multi-select.